In IndicatorLayout, the last indicator dot does not get the configured dp size. Every other dot is sized to indicatorSize with a gap after it, but the last one keeps whatever default layout params it had when it was added. This can make the final dot look different from the rest. All dots should share the same size, and only the last one should be left without a trailing gap. Separately, the styled attributes read in the attribute-parsing code are never released after use. They should be released once the values are read.

In the loop that builds the indicator dots, every dot is added to indicatorLayout. Only dots where i != maxPageNum - 1 then have their LinearLayout.LayoutParams fetched, width and height set from Utility.convertDpToPx(indicatorSize), rightMargin set from baseLeftMarginValue, and setLayoutParams called. The last dot skips all of this, so its size is whatever addView gave it and not indicatorSize. The comment even states that the last dot keeps those params, but the size should apply to every dot. Only the margin is tied to position. So I will move the fetch and the width/height assignment out of the condition, keep only the rightMargin inside it, and call setLayoutParams for every dot. The cast stays valid because the child is added to a LinearLayout before its params are read. When maxPageNum is 1, the single dot now gets sized and has no margin, which is the intent.

In the attribute-reading block, typeArray is read for type and maxPageNum and then dropped without being recycled. I will call recycle() right after the last read. A test should check that every dot, including the last, has width and height equal to the converted indicatorSize, and that only the non-last dots have a nonzero rightMargin.